On the onboarding notification-settings step, the fragment gets no presenter, so pressing continue does nothing with the four notification switches. The user's choices should reach the scheme backend, and the step should move on once the backend accepts them.

In OnboardingScreensInjection the factory for NotificationSettingsOnboardingFragment runs injectStep and sets inAppAlertErrorsHandlerLazy, but it never assigns fragment.presenter. The fragment therefore has no one to send the account, payment, product and marketing switches to when the user continues. I am adding a presenter that builds an update-notification-settings request from the view's four checkboxes and sends it through SmartphoneNetworkService. On a successful response it calls navigateNext. A non-successful response goes to showError as an HttpException, an IOException shows the offline alert, and any other exception goes to showError.

To wire it, I build the presenter by hand in this factory from component.backend.schemeSmartphoneServiceProvider.get(). That matches how the other fields here are filled by hand rather than through Dagger graph bindings. A test should check that the fragment's presenter is non-null after injection and that continuing sends all four switch values.